The member-selection models name their selection flag unclearly: TransferPeopleEntity uses isIs/setIs, and the group-chat model uses getC. Anyone reading the adapters or activities has to guess what these mean. The flag should be named for what it holds, whether the member is selected, everywhere it is used.

TransferPeopleEntity stores a boolean field named `is` with accessors isIs and setIs, even though its constructor already calls the parameter `selected`. TransferGroupAdapter reads isIs to decide whether a row shows a checked checkbox. KickGroupsAdapter and the add-manager, delete-manager, kick and transfer-owner activities toggle or scan the same flag. I'm renaming the field to `selected`, with isSelected and setSelected. That follows the usual JavaBean pattern for a boolean and matches the constructor parameter.

The behaviour stays the same. The adapter still shows the checkbox and checks it only for a selected entry, and hides it otherwise. The doc comment also mentions isIs, so I'll update it. Every caller has to switch to the new names or the build breaks.

The group-chat model's getC becomes getSelected in ToGroupChatAdapter. That model keeps a nullable flag, so its null-means-unselected handling must stay. Any other users of getC probably still need a look. A compile is the main check. A test can pin down that a row is checked only when isSelected is true.